The EGL wrapper carries code nobody uses. It has offscreen pbuffer surface support on both the core and the surface base class, plus GL version tracking on the core. We only render to window surfaces. The unused paths should go, so the helper stays small and easier to maintain.

Right now EglSurfaceBase has two creation paths: createWindowSurface and createOffscreenSurface. The offscreen one records mWidth and mHeight and delegates to EglCore.createOffscreenSurface, which builds a pbuffer through eglCreatePbufferSurface. EglCore also keeps an mGlVersion field, set to 3 or 2 depending on which context creation succeeded, and exposes it through getGlVersion. As far as I know nothing in the app renders offscreen or branches on the GL version, so both features are dead weight. Before I delete them I'll run a project-wide search for callers to confirm that.

I'm removing the whole pbuffer path in both classes, along with the version field and its getter. Keeping them "just in case" would leave code that goes untested. Context creation still tries GLES3 first and then falls back to GLES2, so config selection doesn't change. The class comment changes too: it should no longer say "window or offscreen." No new tests are needed. The existing window-surface rendering should compile and behave exactly as before.